Across the app's activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `LinearLayout`, `NativeExpressAdView` and so on. Recent SDK versions make that call generic, so these casts are redundant. The IDE flags every one, and the noise buries real warnings. In the share screen that means the back, home and social buttons, the final image, and the ad containers. The aim is to drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the share screen, `bindViews` looks up the back button, the final image, the home button and the WhatsApp, Instagram, Facebook and share-more buttons. Each lookup casts its result to `ImageView`. The final image comes from `finalimg` on Lollipop and later, and from `img` otherwise. `setupAds` casts the banner and native ad containers to `LinearLayout` and the ad view to `NativeExpressAdView`. Since `findViewById` became generic, inference can supply each of these types from the assigned field or local, so the casts add nothing.

The fix is simply to drop the casts where the result goes straight into a typed variable. I would not move to view binding or a binding library here. That is a bigger structural change with layout implications, and this work is a warning cleanup only. Call sites that use the result inline need care. For example, `findViewById(R.id.simpleFrame).setVisibility` only needs a `View`, so inference gives `View` and those calls are fine untouched. Where a specific subtype method is called on an inline result, the cast or an explicit type argument probably has to stay. `Filter_activity` still passes a cast `ImageView` into Glide's `into`, and I'll leave that as is. The same pattern runs through `Filter_activity`, `Start_activity` and the adapters, plus some redundant `(int)` casts on `R.id` values passed to `putExtra`, so I'll clean those together.

One edge case matters. Inference assumes the layout really holds a view of the declared type, so a wrong ID still fails with `ClassCastException` at runtime, exactly as the explicit cast did. Behaviour is unchanged. This also depends on compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

Nothing new needs testing. What I want pinned down is that the build compiles and that the share screen opens on both sides of the Lollipop check, binding the right frame and image. The social buttons should still respond, and the ad or banner should toggle on network availability as before.